Two UI tests take detours that make them hard to follow. The tap-to-start test breaks off mid-flow for a wildcard check and must retype the query before tapping. The translator rotation test repeats activity setup that a helper already does. Both should read straight through, with no lost coverage.

Right now the tap-to-start test types "ap" and checks the four suggestions. It then types "ap_" to show that the database wildcard matches nothing, types "ap" again and calls suggestions(list) only to repopulate the list. Only then does it click position 1 and check that SimpleTabsActivity gets "apple" with flag 0. That restore step exists only because the wildcard check sits in the middle. I'll move the "ap_" check to the end, after the started intent has been read through getNextStartedActivity. That keeps the click tied to the list built from "ap" and drops the retyping. A separate test method would also work, but it needs its own setup for one assertion. Typing into the search box after the click probably still works, because the home activity stays live in the Robolectric test.

In TranslatorTest, the restored-dialog test builds the activity and picks English and Hindi by hand, because start() returns nothing. start() can return its ActivityController, and that test keeps it for the rotation. The assertions stay the same: "ap_" gives an empty list, and tapping apple passes the word and flag 0.